The generated XmlBeans interfaces, starting with BenutzerPParameterResDocument, resolve their schema types by handle names that no longer match the regenerated type system. Their static type field fails to initialize. Every interface must again resolve its type so the classes load and parse documents.

Right now BenutzerPParameterResDocument initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" to resolve the handle "benutzerpparameterresc1d6doctype". The handle suffix is tied to the compiled schema resources. When those resources are regenerated, the old handle no longer resolves, and interface initialization breaks. The interface comments warn that the interface and the type system have to stay in step. The fix keeps the type system name and changes only the handle, to "benutzerpparameterres0a71doctype". I am not renaming the type system or loading the type some other way.

The same mismatch hits every sibling interface: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, and others. Each needs its handle updated at the same time. Any I miss will still fail when it is first loaded. Any other generated classes that use handles probably need a look too. A test should load each interface's type field against the current resources, check it is non-null, and parse a small sample document.